The band list screen needs to build a record for each band found by a Bluetooth scan, from its advertised name, UID and MAC address. It also needs to know each band's firmware version as a number, so it can decide whether to ask for bike sensor settings and the Velo work mode. DeviceData supports neither today.

Today DeviceData is built only through its implicit no-argument constructor, with fields filled in one by one. It holds the current version only as the string curVersion, plus a parsed FirmwareVersion. The band list screen compares against a numeric threshold, BIKE_SETTING_VERSION, so it needs an int to compare with. I'm adding an int, deviceVersionNumber, defaulting to 0 while unknown, with a getter. I'm not reusing the parsed FirmwareVersion, because that adds nullability and parsing to a simple gate.

Because the threshold is currently 0, the unknown value of 0 still passes a "≥" check, so every band is asked. That holds only if the caller uses ≥, which needs a look. I'm adding a three-argument constructor for scan results, which means the no-argument constructor must now be written out so existing code still compiles. Probably subclasses or reflection-based loaders rely on it too. A test should check that the scan constructor sets name, UID and MAC and leaves deviceVersionNumber at 0.